The generated menu adapter stores the adapters returned by TypeAdapterLookup.adapterFor for primaryText and secondaryText in variables typed as BaseTypeAdapter<String>. The lookup can hand back any Gson adapter for String, which does not fit that type. Serializing a menu's text fields should work with whatever String adapter Gson provides.

Right now MenuTypeAdapter's write path asks TypeAdapterLookup.adapterFor for a String adapter for each text field, passing both the declared type and the field value. It stores each result in a BaseTypeAdapter<String> local. The only methods used on those locals are write(writer, value). An adapter that Gson registers for String is a plain com.google.gson.TypeAdapter, not our base class. So the narrower local type is wrong, and I expect the lookup's return type is changing to TypeAdapter (that still needs a look). I'll widen both locals to com.google.gson.TypeAdapter<String>, fully qualified. I'd rather not cast the result back to BaseTypeAdapter, because a cast would fail at runtime for stock adapters.

The field names, the numeric ids 963 and 334, and the write order stay the same. Other generated adapters with the same pattern probably need the same change, and so does the generator template. A test should serialize a menu where Gson's built-in String adapter is in play and check the JSON output for both fields, including a null secondaryText.